The multi-widget provider utilities do not compile against the Kotlin mapper and adapter helpers. Several Java call sites reach the companion-object members of WidgetRecordMappers, SharedDataHolder and PageCursorMapper under a name that the Kotlin classes do not expose. This breaks the build for the in-app update widget insert, shared data inserts, guided-nav list decoding and widget cursor mapping. These call sites need to reach the helpers under the name the Kotlin side really exposes, so the project builds again. The encoding, decoding and mapping behaviour must stay exactly as it is.

In this utilities class, every use of the Kotlin helpers goes through a static field spelled `companion` in lowercase. That covers `WidgetRecordMappers.companion` for `getWidgetDataAdapter()` and `map(cursor)`, `SharedDataHolder.companion.getSharedDataAdapter()`, and `PageCursorMapper.companion.getCyvaLorListAdapter()`. The local variables in the same statements are already typed as `WidgetRecordMappers.Companion`, so the author expected a companion object. However, an unnamed Kotlin companion object appears to Java as a static field named `Companion`, with a capital C. The lowercase field probably does not exist, and these lines fail to compile.

The fix stays on the Java side: each reference becomes `X.Companion`. I could instead change the Kotlin classes, for example by naming the companion object `companion` or by adding `@JvmStatic`/`@JvmField` so Java can call the members directly. That would touch shared Kotlin declarations and might break other callers that already use the standard name. Matching Kotlin's default interop name is the smallest change. It also fits what the related cursor classes need. PageDataCursor and WidgetModelCursor currently call `PageCursorMapper.INSTANCE.map` and `WidgetRecordMappers.INSTANCE.map`. `INSTANCE` is the field for a Kotlin `object`, not for a companion, so those two also have to move to `Companion`. Any other Java file that uses `.INSTANCE` or `.companion` on these three classes still needs a look.

Behaviour should not move at all. The same adapters encode `ResponseDataEvent` and shared data into the `data` column. The same adapter decodes the `guided_nav_list` string into `cyvaLorMap`. The same `map(cursor)` builds `WidgetDetails` for the sticky-basket and widget-update paths. Only the route to the singleton changes. The null checks around `sharedData` and the `TextUtils.isEmpty` guard stay where they are.

The first check is that the module compiles. Beyond that, a test should encode a `ResponseDataEvent` through the widget data adapter, insert it, then read the row back through the mapper's `map(cursor)` and confirm the widget type and data survive the round trip. Similar round-trip checks are worth adding for the shared data adapter and for the guided-nav list decoding.